The SDK encodes its activity result codes (50001 success, 50002 cancel, 50003 failure) and the auth request codes as bare integer literals in several places. This makes it easy for the place that sends a result and the place that reads it to drift apart. The codes should have one shared, named definition that every sender and receiver uses.

The FragmentActivity extension helpers pick the result code for finishWithAnim: finishWithSuccess passes 50001, finishWithCancel passes 50002, and finishWithError(data: Intent) passes 50003. The places that interpret these results repeat the same literals in their when and switch branches. These are AuthActivity's token handling, AuthModule's result dispatch and the Java Zip result handler. The FlowType enum also hardcodes 10001 and 10002 as request codes. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would quietly route results to the wrong branch. Hoisting the values into the existing internal data Constants object fixes this, and keeps them in one internal place instead of scattering per-class companions.

The Java switch in Zip needs the constants to be compile-time values usable as case labels. Each one probably has to be a const val, and that is worth confirming. The numeric values must stay exactly the same, because the calling app compares against them. A test should check that finishWithSuccess, finishWithCancel and finishWithError set results equal to the shared constants. It should also check that each receiving branch still fires for those values.